The PK anchor search dialog has fallen out of step with shared code that other files are moving. It still calls the swipe-refresh color helper by an old name and passes the invite source using an old parameter name. It needs to build and keep working against the updated helpers.

PkSearchAnchorDialog styles its pull-to-refresh view through initSwipeRefreshLayout, and it invites a PK by calling PkApi.invite with a named argument `source = "search"`. The shared helpers are being consolidated. The DmGame version of this dialog now calls setSwitchRefreshColor on the same kind of mSwipeRefreshView, so I will use that same call here. The invite parameter is probably renamed to `from` in PkApi. If so, the named argument `source` will no longer compile, so the argument has to be passed as `from = "search"`.

The value "search" and the InviteCallback handling stay as they are, and so does the refresh listener that reruns searchAnchors(false). I still need to check that PkApi.invite really exposes `from`, that setSwitchRefreshColor takes the view directly, and whether any other callers still use the old names. A quick check should confirm two things. The refresh spinner colors should look the same as before, and a search-originated invite should still send "search" as its origin.